When a fragment's view is destroyed and rebuilt, its list comes back empty. The adapter survives, but the new recycler view never gets it. Also, a failed next-page load retries on its own as soon as the error footer appears, when it should retry only when the user taps the footer.

Today initAdapter returns at once when adapter is non-null. That keeps the data across onDestroyView, but mEasyRecyclerView is a new view object after recreation and never receives the adapter, so the list stays blank. The fix is to call setAdapter on the existing adapter before returning. The rest of initAdapter (the no-more footer, the error footer listeners) is still skipped on that path, because those settings were already registered on the adapter itself. Rebuilding the adapter instead would throw away the kept data, and that data is the whole point of the guard.

The second problem is onErrorShow, which calls adapter.resumeMore. That turns the error footer back into load-more as soon as it appears, which probably causes repeated automatic retries on a failing request. I empty that callback and leave the retry to onErrorClick, then fix the comment to match. The sibling list fragments need the same two changes. A test should recreate the view and check that the new recycler shows the old items. It should also check that showing the error footer does not trigger a request, and that tapping it does.